The first-run setup screen has no end-to-end test. It should check that pairing devices, choosing them, entering recipients and location each mark their step, that the choices are saved, and that Home opens at the end. The shared test base cannot support this today. Location status calls fail under the test SDK, although the app targets 17 and would never hit that restriction. Also, a test can only confirm which screen was opened by fully starting that screen.

In `AppTest.setUp` I grant the location permissions, mark external storage as mounted and enable the Bluetooth adapter. `follow` pops the next started intent, asserts its class and then builds and sets up that activity. Setup probably touches the GpsStatus API. On newer platforms `LocationManager` blocks those calls when the `BLOCK_GPS_STATUS_USAGE` change is enabled, and under Robolectric the compat framework probably reports it as enabled whatever the target SDK. So the test sees a failure a real device running this app would not. I don't want to rewrite the app around GnssStatus, and I don't want to pin tests to an older SDK. Instead I install a `Compatibility.BehaviorChangeDelegate` that disables only that one change id and leaves every other change enabled. That keeps everything else unchanged. The delegate is static, so I set it in setUp to cover every test.

I also want a `started` helper that only checks that pFrom launched pScreen and returns the intent. `follow` can then reuse it, so the check lives in one place. `MainActivityTest` only needs to know Home was launched, so it should switch to `started` and stop running Home's setup. The new setup test should cover the step dots and checks, the spinner contents, the saved MAC addresses and the final hand-off. While writing it I'll also fix the step 3 mark in `StartupInit`: it should stay on while any recipient field has text, not follow only the field just edited.